Analytics callers dispatch events through different method names depending on the site. StartupTracker calls `log`, AdaptiveAuthFragment calls `track`, and TaggedDelegate calls `emit`, all to report the same kinds of sign-up and startup events. This makes call sites harder to read, search and maintain. Every caller should dispatch events through one consistent method, `send`, and no event should be added, dropped or reordered.

In StartupTracker, `onStart` logs a SignUpEventData for the screen name. It records the start time from System.currentTimeMillis and then logs two StartupMetricEvent entries, "layout" and "ScreenOrientation". `onStop` later logs "StartFragmentStartToStop" with the elapsed milliseconds. Each of these goes through `this.analytics.log`. Other sign-up callers reach their sinks through `track` or `emit`. The project is moving to a single `send` entry point, and these calls have to follow it. I am renaming only the invocation. Keeping the old names as aliases would leave the inconsistency in place.

The event objects, their field values and the order of calls stay the same. The timing arithmetic and the unusual `getClass()` cast on timeProvider are outside this task, so I leave them as they are. AdaptiveAuthFragment and TaggedDelegate need the same rename. The analytics interface itself, and every other implementer and caller, still need a look so nothing keeps using the removed names. A test should use a fake analytics sink and check that `onStart` delivers exactly three events in order through `send`. It should also check that `onStop` delivers the start-to-stop event with the computed elapsed value.